The floating widget does not start when the user comes back from the overlay permission screen. With permission granted, nothing happens. Without it, the "use floating widget" checkbox stays ticked. The same is true when a locked user taps the floating-widget setting: no paywall opens. The wanted behaviour on return is this. If overlays are allowed, the saved widget position is cleared and the widget starts. If they are not, the checkbox is unticked.

The job that runs after the overlay permission screen is task type 11. It sits in TaskDispatchRunnableOther, but only TaskDispatchRunnable's cases are in the build, and a taskType without a case there does nothing. So the post-permission step never runs. The step itself checks Settings.canDrawOverlays on the fragment's activity. On success it removes PreferenceKey.FLOATING_WIDGET_LOCATION and starts the widget through ServiceUtils.startFloatingWidget. Otherwise it finds the checkbox by preference_key_use_floating_widget and unticks it through a call whose name, D, is unclear. Any exception marks overlayAvailable false on the application.

I move case 11 into TaskDispatchRunnable and delete it from the other dispatcher, along with that class's PreferenceWidgetFragment import. I do not simply add the other class to the build, because its remaining cases still stand outside it. In the move, the start goes through FloatingService.startIfPermitted(activity), which owns the permission and feature checks, and the checkbox is cleared with setChecked(false). The finally block, which calls setFloatingWidgetEnabled(false) on every path, carries over unchanged. Whether that is right after a successful start still needs a look. The class comment on TaskDispatchRunnable has to list type 11 as built.

LockedChangeListener also needs to open the floating-widget screen's paywall for kind 11 through the fragment's featureHelper, and its comment should drop the note that the branch is out of the build.

A test should pin down both paths. With overlays allowed, the stored location is gone and the service start is requested. With them denied, the checkbox ends up unchecked. An exception should leave overlayAvailable false.